The confirmation dialog at the end of the buy-crypto flow has fallen out of step with the rest of the app. It reads the order id from the old exchange and deposit result fields and opens the old buy-crypto order-details screen. Those fields and that route have been replaced by last-result fields carrying a transaction id and by a shared transaction-detail screen. The dialog should take its id from the current checkout state and open the transaction detail, like the other buy-flow screens.

Today BuyCryptoDialogContent implements a composable function type with an AnimatedContentScope receiver and overrides invoke. It takes the flow-scoped BuyCryptoViewModel from the parent entry and reads CheckoutState.Content. It picks orderId from exchangeResult, falling back to depositResult. Its click handler navigates to BuyCryptoRoute.OrderDetails. The checkout state now exposes lastExchangeResult and lastDepositResult, each carrying a transactionId. The detail screen lives under TransactionRoute.TransactionDetail, so the dialog no longer lines up with either.

I'm keeping the existing precedence, where the exchange result's id wins over the deposit result's, and only repointing the reads to the new fields. The click goes to TransactionRoute.TransactionDetail, which means swapping the BuyCryptoRoute import for TransactionRoute. I also need to check that transactionId is still an Int, because orderId is declared Int?. The sibling classes BuyCryptoNavContent and BuyCryptoSheetContent are becoming plain classes with an operator invoke, so I'll match them here instead of keeping the function-type supertype. That means whatever registers the destination probably has to call the instance explicitly, and that call site needs a look. The remember blocks and onBack are left as they are.

Edge cases. When both results are null, orderId is null and the click does nothing, as before. When only the deposit result exists, its transactionId is used. A test should pin down the precedence when both ids are present, the deposit fallback, and that clicking navigates to TransactionDetail with that id. It should also check that a null id triggers no navigation.